Local variables in the camera start function carry leading underscores (_width, _height, _fps). That prefix reads like a field naming convention, which makes the code misleading. Rename them to plain local names so they follow ordinary Java style and match cleanups elsewhere in the plugin. Behaviour must stay the same.

In StartCameraFunction.call, the first three arguments are read with getAsInt into locals named _width, _height and _fps. Any existing camera is stopped through StopCameraFunction, a camera surface is created, and the three values go to setupCameraSurface. The underscore prefix is the problem. Elsewhere, as in RgbMotionDetector with _motionLevel and _timeout, that prefix marks instance fields, so using it on locals blurs the distinction. Renaming them to width, height and fps keeps the meaning and drops the confusion. Nothing in the method shadows these names, so the rename is safe.

This is a pure rename inside one method. The only other place to update is the call to setupCameraSurface. The try/catch path, where missing or non-integer arguments end in false, stays as it is. The capt != null check after createCameraSurface also stays, even though it comes after a dereference. No new test is needed beyond confirming the function still starts the camera with the given dimensions and fps.